The wager button state use case no longer matches its dependencies. The geo status stream from the geo repository can now emit null before a real status is known, and the betslip info builder's constructor parameters have been renamed. The use case should keep producing a correct wager button state: null geo emissions must never reach the button logic, and the builder must be given the right betslip data.

Right now DefaultObserveWagerButtonStateUseCase takes geoRepository.listenForGeoStatus as it is. It prepends GeoVerificationStatus.GeoStatusLoading with onStart so that combine does not wait on the first geo status. If the repository emits null, probably as an initial "not known yet" value, that null flows into combine and into the non-null GeoVerificationStatus handling. Adding filterNotNull before onStart drops those nulls. The loading value still goes out first, and the next value the button sees is a real status. I prefer filtering to mapping null back to GeoStatusLoading: the loading placeholder already comes from onStart, so a mapping would only send a duplicate loading state.

The builder call inside the combine of the betslip flow state and currentTab has to use the new BetslipInfoBuilder argument names: betslipData, parlayData, teasersData and quickBetData. It passes the same values as before, and currentTab does not change. I still need to check that every other caller of BetslipInfoBuilder was updated.

A test should pin down three things. Loading is emitted first. A null from the repository causes no new button state. A later non-null status is reflected in the state.